The ProfileItemBinding class declares its textField and navStack children, and takes them in its constructor, as specific custom view types (TextFieldView and NavStackView). These bindings should accept any Android View for those children, so the binding compiles and works without depending on those particular view classes.

Right now ProfileItemBinding holds textField as a TextFieldView and navStack as a NavStackView. The protected constructor takes the same two types, passes 0 observable local fields to ViewDataBinding, and assigns both final fields once. That ties the abstract binding to those two view classes. Any subclass or layout that supplies a different or more general view cannot build this binding. The same kind of typing shows up in other binding classes. ElementAppBattleScheduleTimeBinding, RewardRushWebviewBinding, StackCardBinding and others declare included layouts as specific view classes, so the fix should be applied in the same way across them.

I'll widen both the fields and the constructor parameters to android.view.View. I'll keep the field names, their public final modifiers, the parameter order and the 0 passed to super. Subclasses that call this constructor still compile, because a more specific view still fits a View parameter. Any code that reads textField or navStack and uses members of TextFieldView or NavStackView will need a cast or a check, and I still need to look for such callers. A test should confirm that constructing the binding with plain View instances stores them unchanged in textField and navStack.